When the career edit screens open, the career start date sometimes appears empty even when a start date is saved. This happens for states delivered before the screen finishes setting up. The saved date should be visible from the first render, on every game's career edit screen.

In CareerEditView.bindViews, dateFormat is created from the short_date_pattern resource only after toolbar, formView and the configure calls have been assigned. The formView setter probably subscribes to states right away. The career-start row reads dateFormat through a safe call, so any state mapped before the assignment renders as an empty string instead of the date. The fix is to build the SimpleDateFormat at the top of bindViews, before formView is assigned. I also replace the old comment that described the empty-string fallback. The value depends only on resources and the locale, so moving it earlier costs nothing.

The same ordering appears in the Wow, Soccer, IceHockey, Football, Lineage2, Valorant and Lineage2 "other" views. I reorder each one and update the related comments and KDoc. A test should check that the first state emitted after bindViews shows the formatted start date and not an empty string. An empty careerStartedAt should still show as empty.